The binding classes in the databinding package, starting with ActivityAuthoritiesCloseBinding, are hard to read. Every type is written fully qualified, so field declarations, the protected constructor's parameter list, and the inflate and bind factory methods are full of long package paths like android.widget.TextView or com.welnero.fenrunyun.view.widget.TopNavigationBar. That makes reviewing the fields or comparing them with the layout slow and error-prone. I want these classes written with ordinary imports and short type names, consistent across the sibling binding classes. Public API and behaviour must stay exactly as they are.

Right now ActivityAuthoritiesCloseBinding extends android.databinding.ViewDataBinding by its full name. It declares eight @NonNull public final fields for the id'd views in R.layout.activity_authorities_close: a Button, an EditText, two LinearLayouts, a TopNavigationBar and three TextViews. Each field type, each constructor parameter, and each parameter of the inflate and bind overloads is spelled out with its full package. The only imports are the two support annotations, NonNull and Nullable. The class body is correct, but the signal is buried under package prefixes, and the layout reference com.welnero.fenrunyun.R.layout.activity_authorities_close is repeated in three places.

The fix is purely at the source level. I add imports for DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. From android.view I need LayoutInflater, View and ViewGroup, and from android.widget I need Button, EditText, LinearLayout and TextView. I also import com.welnero.fenrunyun.R and com.welnero.fenrunyun.view.widget.TopNavigationBar. Then I swap every qualified use for the simple name. Field names, their order, the annotations, the constructor's parameter order, the super call and the casts in the factory methods all stay the same. The only thing that shrinks is the type text.

I could take the smaller step of only importing the most common types, such as android.widget.*, or use wildcard imports. I prefer explicit single-type imports. They make it obvious which classes the binding depends on, and they avoid wildcard ambiguity if another package later brings in a same-named type. Importing R explicitly is worth it because the class lives in the databinding subpackage, not the app's root package, so R is otherwise not in scope. Leaving R qualified would keep the noisiest part of the factory methods.

I have to check for simple-name collisions. View and ViewGroup come only from android.view. TextView, Button, EditText and LinearLayout come only from android.widget. TopNavigationBar is the app's own widget. Nothing in this package should declare a class named R or View, but that still needs a quick look, since a local class would shadow the import. The explicit type argument in DataBindingUtil.<ActivityAuthoritiesCloseBinding>inflate stays as it is, and so do the casts. Only the qualifier in front of DataBindingUtil goes away.

The same treatment goes onto the sibling bindings so the package reads uniformly. ActivityMachinesManagementBinding, ActivityChangePhoneBinding and ActivityHomeContactDetailBinding get the same import block, and further binding classes probably follow. Each needs its own import set limited to the widget types it actually uses, so there are no unused imports. Any concrete implementation subclasses that call these protected constructors don't need to change, because parameter types are identical after erasure of the spelling.

For testing, behaviour must stay put. It is enough that the project compiles, and that inflating activity_authorities_close through inflate(LayoutInflater) and through the attach-to-root overload returns a binding with all eight fields non-null and of the expected types. bind(View) on an already inflated root should still resolve to the same layout id. If any screen test already exercises these activities, running it unchanged is the real guard.